The location model classes, both the UI model and the ORM entity, are named Location2. The "2" means nothing and is confusing. They should be called Location everywhere they are used, including repositories, DAOs, DAO registration and tests, so the code reads clearly and consistently.

SessionSaver walks the items after login and passes each one to the location repository's saveLocation. It casts each element to the UI model Location2 before passing it. The existing comment already calls the element Location, so the code and its own description disagree. The task is a pure rename across the project. Here only the import and the cast in the loop change to the UI model Location. The behaviour stays as the comment says: an element of another type throws ClassCastException and the remaining steps are skipped. I am not trying to make that cast more forgiving in this rename.

Other places must move together. LocationRepository's signatures need the new name. DaoRegistry must register Location.class. The to-many query methods in DueToDao and ViolationDao become _queryLocation_DueTos and _queryLocation_Violations. The generated ORM entity and its callers probably change as well. Two package paths are involved, the UI model and the ORM generated entity, so imports must point at the right one. The existing Robolectric tests, SearchActivityTest and LocalDataTest, should compile against Location and keep passing. That confirms saveLocation and its rollback behave as before.